The question presenter keeps its own per-question item type, separate from the shared exam test-item state (TestItemState) that already shuffles answers, tracks the selection and builds a result. With two copies, questions can behave differently depending on the screen. The presenter should use the shared test-item state so all test screens handle questions the same way.

Right now `QuestionPresenter` is a `ListCursor` over `QuestionItem`. `buildQuestionItems` keeps only the `TestItemQuestion` entries of the card, so each index counts questions and not positions in `card.items`. It wraps each one with the shuffle strategy. `countAnswered` counts `isAnswered()` over `items`, and `loadCard` assigns `items` directly. I want the cursor's item type to be `TestItemState` from `app.exam`. That class is package-private with a package-private constructor today, so I have to make it, its constructor and `SelectionState` public. Each question is built with `autoCheck` set to false, which I take to mean the presenter does not check answers on its own.

For this item type, the cursor is reached through `items2` and filled through `setItems`, so `countAnswered` and `loadCard` use those. The count now calls `isCorrect2()`. The name is unclear, so I still need to confirm it reports the same "answered" notion the old check did, and not only correctness. `TestCardViewModel` also moves to `TestAnswerState` and reads `isExhausted` for progress, so those need a look too.

Tests should pin down three things:
- Non-question items are skipped and indices stay contiguous.
- `countAnswered` returns 0 for an empty list.
- `loadCard` replaces the earlier items.